Several activity tests reach into the lottery screen's test class to borrow its helper for finding the home tab's view. Finding the home screen's view has nothing to do with the lottery screen. It should live with the home fragment's tests, so that each screen's tests depend only on what they actually concern.

Right now GetTreasureActivityTest holds a static homeTab(MainActivity). It walks the support fragment manager's fragments, returns the view of the one that is a HomeFragment, and returns null otherwise. TicketInsuranceActivityTest imports it statically and passes it to tapRow to tap "航班延误险". IntegralActivityTest and GetTreasureActivityTest use it the same way. Keeping it in the lottery test couples unrelated suites to that class for no reason. I'm moving the lookup to HomeFragmentTest as homeView, next to the other home-screen tests.

In this file the work is swapping the static import and the one call inside openInsurance. tapRow and text still come from GetTreasureActivityTest, because they are general row and text helpers and can stay where they are for now. homeView has to keep the old contract: it returns the HomeFragment's view so that tapRow doesn't match texts of the same name on the member tab. The existing openInsurance assertion, that tapping the row starts TicketInsuranceActivity, should still hold after the change, and that confirms the new helper works.